When a home item is selected for editing, its selection frame is stretched over the whole home screen. The frame's position and drag-to-resize steps are worked out from the overlay's own size divided by the grid's columns and rows. That covers the pages underneath, and the frame can land away from the real item whenever the overlay and the grid differ in size. I want the selected item shown as a frame on a small, clearly separate map of the page's grid near the top of the home screen, with the pages still visible below. Tapping the frame should finish the selection, and dragging it after a long press should resize the item by whole cells.

Today `renderItem` wraps everything in a full-size `BoxWithConstraints`. It derives `cellW` and `cellH` by dividing the box's max width and height by `columns` and `rows`, with each divisor floored at 1. It reads those maxima through `maxDim`, which reflectively calls the mangled `getConstraints` and `Constraints` getters. It then offsets a one-cell frame to `col * cellW, row * cellH`, sizes it by dividing by density, and draws a 2dp border with a 16dp rounding. A tap runs `onDone`. A drag after a long press sums the deltas and reports `round(dx / cellW), round(dy / cellH)` to `onResize`.

The problem is the assumption that the box's constraints equal the grid. The overlay fills whatever parent it is placed in, so any header, padding or dock between that parent and the real grid probably shifts the frame off its item. The full-screen box also hides the pages the user is arranging. The reflective constraint lookup is fragile too, since it depends on mangled method names.

I will stop measuring the screen altogether. I will draw a small map of the page instead, with a fixed cell side of 28dp held in a private constant `MAP_CELL`. The map is a `box` sized `columns * MAP_CELL` by `rows * MAP_CELL`, padded 16dp horizontally and 8dp vertically. It gets a background of `scheme.r` at 0.8 alpha, rounded 8dp. Inside it, the frame is one `MAP_CELL` square offset to `col * cell, row * cell`, where `cell` is `MAP_CELL` times the density from `LocalDensity`. The rounding drops to 6dp to suit the smaller square. The tap and long-press drag modifiers stay as they are, except that the drag now divides by the single pixel `cell` for both axes. I also considered keeping the overlay and passing in the grid's real bounds, but that ties this helper to layout details owned by the caller. A self-contained map is simpler, and it lets `maxDim` and the `BoxWithConstraints` call go away. Placing the map in the home screen's top region, above the pages, is the caller's job, and I still need to look at that call site.

There are a few edge cases. With zero columns or rows the map collapses to zero size, where the old code guarded the divisor with `Math.max(1, …)`. I should check that callers never pass zero. Dividing by the fixed `cell` avoids dividing by zero entirely. Resize steps now mean 28dp of finger travel per cell, which is coarser than the screen but predictable. A drag that ends without moving still reports 0, 0, as before. The frame stays one cell regardless of the item's span, which matches the old behaviour. The restart scope still re-invokes `renderItem` with the same arguments.

Elsewhere, the resize callback `ItemAction` should stop handing the raw item and both deltas to the action. Instead it should pass the item's id and its spans grown by the deltas (`getSpanX() + dx`, `getSpanY() + dy`), because the receiving action expects an id and absolute spans. The comment at the head of the file needs rewording to describe the map. Unrelated work on the feed page's note editor goes in alongside this but does not touch this helper.

A test should select an item and check a few things. The map measures `columns * 28dp` by `rows * 28dp`, and the frame sits at `col * 28dp, row * 28dp` inside it. A tap runs `onDone`. A long-press drag of about two cells right and one down yields `onResize(2, 1)`, ending in a resize request whose spans are the item's spans plus those deltas. It should also confirm that the pages remain visible while the map is shown.